In the motion alarm page's download completion handling, the loop variable over a device's alarm entries is called `list` even though it holds a single `LangTaoAlarmInfoDao`. This misleads readers. Rename it so the code reads accurately, with behaviour left exactly as it is.

When a video download finishes, the code walks `motionAdapter.getVideoList()` under the `top` label. For the entry whose `getDevId()` equals `gid`, it loops over `getInfoDaos()`. The inner variable is named `list`, but each element is one `LangTaoAlarmInfoDao`. The entry whose alarm id matches `currentAlarmId` gets `setVideoPath(filename)` and `setHasDownload(true)`, and then the adapter is notified. Reading `list.setVideoPath` suggests a collection is being changed, which is wrong. It also sits awkwardly next to the outer `alarmInfoDaoList`, which is a real list holder.

I'll rename the variable to `alarmInfoDao`, matching the type and the outer variable's naming. It is block-local, so only the three uses inside the loop body change. The comparison, the setters, the null-checked `notifyDataSetChanged` and the labeled break logic all stay as they are. No test is needed beyond checking that the code compiles and that a finished download still marks the matching alarm as downloaded.